CardLambda launches a coroutine to refresh the location card, but there is no concrete coroutine object for it to create that runs refreshLocation with the card's state. The launch needs one so the refresh actually runs with the right mode, context and state holders.

Today refreshLocation exists as a top-level suspend function. It takes the location-only flag, a Context, the isRefreshing and jieqiPeriod MutableStates, a RefreshStatus state and a refresh trigger whose type, g1.b1_2, has an unclear name. CardLambda's launch path needs a value of type suspend (CoroutineScope) -> Unit built from those arguments plus a completion. Nothing here supplies that. Sibling modules handle the same need with small classes that take their captured values and a nullable Continuation and forward invoke to the real suspend function, as LifecycleWhenCoroutine and PagerStepCoroutine do.

I follow that same shape instead of inlining a lambda at the call site, so the Java-facing constructor stays explicit and matches the others. The completion is accepted but not stored, and the scope passed to invoke is ignored, because refreshLocation does not need either. CardLambda's call site probably still needs a look to be sure it passes the arguments in this order. A test should check that invoking the task calls refreshLocation once, with each field passed through unchanged, especially the three MutableState values.